The request and response models use a `DbColumn` annotation to rename JSON keys. It is imported from several different packages. Gson does not treat it as a key name, so fields like `pages` may go out under their Kotlin names rather than "msg", "webCount" and "appWebName". Serialized keys should match the server's names.

`UserAppActiveRequest` currently marks `pages` with `DbColumn("msg")`. Its nested `ActivePage` marks `pageCount` and `pageName` the same way, with "webCount" and "appWebName". That annotation comes from `annotations.DbColumn`. Some sibling models import it from `serialization`, `json` or `mapping` instead. Gson probably ignores all of these when building request bodies, which would leave the keys as the Kotlin property names. The fix is to use Gson's own `SerializedName` with the same string values everywhere. I prefer that to keeping a custom annotation and teaching the serializer about it, because the project already depends on Gson and this is one consistent marker. The `BaseWelmeRexRequest` and `IKeepEntity` supertypes stay as they are.

Some sibling classes use the `@field:` use-site target. Here the constructor parameters carry no target. Before relying on it, I should check that Gson sees the annotation on the backing field, which Kotlin probably applies by default for properties. Remaining `DbColumn` uses in other files probably need the same swap. A test should serialize `UserAppActiveRequest` with one `ActivePage`. It should check that the JSON contains "msg", "webCount" and "appWebName", not "pages", "pageCount" or "pageName".